The owner method that `ProductBatchContinuation` serves is being renamed from `resolveBatch` to `recordBatchHistory`, since it records batch history rather than resolving a batch. The continuation still calls and describes the old name, so it will fail to compile and its comments will mislead readers.

`ProductBatchContinuation` keeps the locals of the suspending method across its suspension points. Its `invokeSuspend` stores the incoming result in `result` and sets the sign bit of `resultFlags`. That bit marks a resumed call so the owner reuses this object rather than allocating a new one. It then re-enters `this.owner.resolveBatch(null, this)`. The owner's method is taking the name `recordBatchHistory`, so both the re-entry call and the two comments that name the method have to follow. The resume protocol stays as it is: same flag, same null first argument, same passing of `this`.

The owner class also changes alongside, and any other caller of `resolveBatch` probably needs the same update, which I still have to check. The fields are untouched. A test should suspend `recordBatchHistory`, then resume it through `invokeSuspend`. It should confirm that execution continues in that method with the same continuation instance and that the saved locals such as `batch` are restored.